The text renderer's public method names no longer match the vocabulary the rest of the codebase is moving to. Its calls into the image and canvas classes use the old names for loading a PNG and blitting a region. Its own entry points for glyph height, boxed text drawing, and reading a string resource are named differently from what callers such as the hint screen and dialog renderer now expect. The build breaks until these line up. The wanted outcome is one consistent naming across the rendering and resource APIs, with rendering output and behaviour unchanged.

Right now the TextRenderer constructor builds its four font pages by calling load(resId, null) on each PngImage: 1026 and 1024 for the ASCII pages, 1027 and 1025 for the wide pages. When it draws, it blits glyph regions with canvas.drawRegion. The class itself exposes getGlyphHeight, drawInBox, countLines and loadLines. The rename is happening across the project. HintScreen and GameScreen2 already call open on PngImage and drawImage on the canvas. HintScreen and DialogRenderer call getFontHeight and drawText on the text renderer. If this file is left alone it both calls methods that no longer exist and fails to provide the ones its callers want.

I'm doing a pure rename, not adding deprecated aliases that forward to the new names. Keeping both sets would leave two names for every operation, which is exactly the inconsistency this work is meant to remove. Since every caller is moving anyway, aliases would only be dead weight. The new names also read better. getFontHeight returns asciiHeight[size], a per-font figure rather than a per-glyph one. countStrings and loadStrings say what they produce, an array of strings read from a resource stream, and "lines" could be confused with rendered line counts such as the height / lineSpacing result computed nearby.

Nothing about arguments or logic should shift. The drawImage calls take the same nine arguments in the same order: source image, destination x and y, source offset, width, height, and the trailing 0 and 1. The branch on idx + 33 <= 0x7E that chooses ASCII or wide pages stays as it is, and so does the idx - 94 wide index. I need to confirm that PixelBuffer.drawImage has the same parameter meaning that drawRegion had, especially those last two values. I also need to grep for remaining callers of countLines and loadLines, which are probably in the canvas or string-loading code, and update them in the same pass.

For testing, rendering a known string at both sizes should produce a pixel buffer identical to the current output. getFontHeight(0) and getFontHeight(1) should return the same values getGlyphHeight did. countStrings and loadStrings should give the same count and contents for a given resource id as before. A clean compile of the whole project is the main check that no caller still uses an old name.